The reload coroutine body in ReloadContinuation still starts the owner's `reloadOnce` suspend function, but the owner's reload entry point is now `reload`. The continuation, and the comments describing its labels, should target `reload` so the state machine calls the correct function and the code compiles.

ReloadContinuation is a hand-written SuspendLambda state machine. At label 0 it rethrows any failure, sets label to 1, and then starts `owner::reloadOnce` uninterceptedly, passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, it returns the same marker, and the later resume lands in branch 1, which only checks the result. Because the label is bumped before the call, resumption already goes to the right branch. The reference to `reloadOnce` is the only thing tying this class to the owner's function, so it has to point at `reload` instead. I'm probably looking at a rename on the owner, and I still need to confirm that `reload` there has the same suspend signature.

I keep the state machine exactly as it is and only swap the function reference. I also update the KDoc and the inline comment so they name `reload`. Rewriting this as a plain `suspend` lambda would be tempting, but it is out of scope.

A test should pin down two paths. In the first, `reload` suspends, and resuming the continuation completes it with Unit. In the second, `reload` returns immediately, and the body finishes without reporting a suspension.